The composable lambdas in the app's UI code, including the scaffold content lambda, are typed against unclear single-letter types such as r8.k_2, q8.p_2 and q8.q_2. Their entry points are named M and L, and they return g8.j_2.a. This makes the code hard to read and hard to check against the standard Kotlin function interfaces. They should use the ordinary Kotlin lambda, function-arity and Unit types with invoke methods, and behave exactly as before.

ScaffoldContent extends r8.k_2, implements q8.p_2, and does its work in M(composer, changed). The body reads the measured width from a composition local. It calls m1_2.a with a content slot that d2_2.z wraps around PermissionRouteContent, and the slot argument is cast to q8.q_2. When the changed bits under mask 11 equal 2 and composer.z() is true, it calls composer.e() instead. It then returns g8.j_2.a. From the two-argument shape, q8.p_2 probably corresponds to Function2, q8.q_2 to Function3, r8.k_2 to Lambda, and g8.j_2.a to Unit.INSTANCE. I want the class to say that directly. It will extend Lambda, implement Function2, override invoke, cast the slot to Function3, and return Unit.INSTANCE. The skip condition and the arguments passed to m1_2.a stay the same.

Renaming only this file is not enough, because callers reach these objects through the interface method. PermissionRouteContent has to become a Function3 with invoke, since ScaffoldContent hands it to d2_2.z and the result is cast to Function3. Its transition locals become Function1. SettingsScreen and HomeScreenKt also use the q8 types and call .L(...) and override g(), so they need the same treatment. Any call site that still uses the old method names would fail to compile, so I'll search for the q8, r8.k_2 and g8.j_2 references. The d2_2.z and m1_2.a signatures also need a check against the new types. A test should confirm that the scaffold still composes the permission route, and that recomposition is still skipped under the same changed-bit condition.